The subscription screen reads a free trial's length from the billing library's ISO 8601 period string using the project's own period parser. I want that string handled by the standard Java time period type instead, so the project stops maintaining its own parser for a format the platform already supports.

Right now `SubscriptionViewModel` walks from `options` to `getFreeTrial()`, `getFreePhase()`, `getBillingPeriod()` and `getIso8601()`. If every step is non-null, it parses the string with `ISOPeriod.parse`; otherwise `trialPeriod` is null. That null chain stays as it is, and only the parsed type changes. The simple name `Period` is already taken by the billing period class in this file, so I'll write `java.time.Period` in full rather than fight the import.

There are a few things to check. `java.time` needs API 26 or core library desugaring, so I need to confirm the min SDK or the desugaring setup. `Period.parse` throws `DateTimeParseException` on bad input, and I don't know yet whether `ISOPeriod` returned null or threw. It also folds weeks into days, so a trial of `P1W` becomes seven days. Anything downstream that formats `trialPeriod`, or reads weeks from it, has to move to the new type. If nothing else uses `ISOPeriod`, it can go. A test should parse `P1W`, `P3D` and `P1M`, check the resulting days and months, and confirm that a missing free phase still gives null.